RideRecorder is being reworked into a plain holder of running ride totals next to the latest raw data, so it no longer extends the raw data store. DisplayData still reads the old accessors, which no longer exist, so the ride screen won't compile. Point it at the reworked recorder's fields.

DisplayData fills its fields from a `data` source and a `record` source. From `data` it takes averageSpeed2 and rawData, for heart rate, accuracy and the location-lost flag. From `record` it takes `calories`. With the reworked RideRecorder those become averageSpeed, currentRawData, and totalCalories on the record side. The recorder also keeps a previousRawData, but the screen wants the newest sample, so currentRawData is the right choice. I keep the null fallbacks as they are: heart rate 0, accuracy 0f, and isLocationLost true, so a ride with no sample yet still shows location as lost.

totalCalories is a Double on the recorder and on Record, while the old setter took a Float. I need to check _calories's type and how it is declared. If it is a Float, the assignment needs an explicit conversion. The existing comment says averageSpeed comes from data, not record, and that should stay true. A test should feed a recorder with a known currentRawData and totals and check that heartRate, accuracy, calories and averageSpeed map through. It should also check that a null currentRawData gives the defaults.